Clear the redundant cast warnings in the retreat cart screen and the other fragments, dialogs and toast helpers that repeat the same dialog-showing pattern. The casts add noise and lint warnings and hide real problems; behaviour must stay exactly the same.

In RetreatCart the quantity editor clamps v to item.getAvailableQuantity() when the entered value is larger, and it casts that value to int. Since removing the cast still has to compile, getAvailableQuantity probably already returns an int, so the cast does nothing. The dialog code ends with VdsAgent.showAlertDialogBuilder((AlertDialog.Builder) builder), and the builder is probably already typed as AlertDialog.Builder, so that cast is redundant too. The same pattern appears in many fragments, and there are matching casts around VdsAgent.showToast, VdsAgent.showDialog and findViewById.

I only drop the casts. I leave the instanceof branches and the clamping logic alone, because rewriting them is a larger change that needs its own review. If a declared type turns out to be wider than assumed, the build fails, and that is the check. A test should confirm that an entry above the available quantity still clamps to it, and that the dialogs and toasts still appear.